The glucose chart fragment gets screen density for its period popup offset from AnalysisReportQuery, a query helper, not from the app-wide source. Density should come from the application object, the same source the analysis report screens use, so dp-to-px scaling stays consistent.

In GlucoseChartFragment, the month-picker popup is shown with showAsDropDown(v, 0, -(int)(4 * AnalysisReportQuery.getDensity())), which lifts it by 4 units scaled by density. The density lookup lives on a report query class, an odd owner for a display metric. AnalysisReportFragment is being moved to MyApplication.getInstance().getDensity() for its popup offset and panel margins. IndicatorListFragment is also moving to MyApplication.getInstance(). So this fragment would be the one place left that still depends on the query class for density.

The fix is to import com.ellelor.chronos.patient.common.MyApplication and read the density from the application instance. The expression keeps the same form: it multiplies by 4, casts to int and negates. Nothing else in this popup changes, including the transparent background and the month_1 click handling.

It is probably worth checking whether other callers of AnalysisReportQuery.getDensity remain before that method is removed. A test should check that the vertical offset equals -(int)(4 × the application's density), for example -8 at density 2.0.